When FaForward gets an unrecognized mode value, it logs a warning and then starts an intent that has no target class, so the forward does nothing useful. An unknown mode should instead fall back to the note list screen, the same way mode -2 does.

FaForward builds openIntent, puts dateType into it as "params", and then branches on mode. Mode -2, or a taskId of 0 with any mode other than 1, sends the user to NotePadActivity. Other recognized modes set their own targets. The final else branch only logs "mMode is error" through HwNotePadLog.warn and then falls through to startActivity(openIntent). That intent has no class set, so the launch is broken or ambiguous. The comment above the branch even documents this as current behaviour.

The least surprising fix is to point the fallback at NotePadActivity, which is where the other fallback cases already go. Dropping the startActivity call for unknown modes would leave the user on a blank forwarding screen, so I'd rather not. I'll keep the warning log so that bad modes still show up, and I'll update the comment to match. The first fallback also puts dateType into the intent, but I'm only setting the class in the else branch, as the other NotePadActivity branch does. A test should pass an unknown mode with a nonzero taskId and check that the started intent targets NotePadActivity.